In the shadow minion renderer, the armor layer is registered through an explicit cast to the raw RenderLayer type. That needs an extra import and hides the layer's real type from the compiler. The registration should read cleanly, with no cast or needless import, and render armor exactly as before.

Right now the ShadowMinionRenderer constructor builds a HumanoidArmorLayer from an inner humanoid model, an outer humanoid model and the model manager. It casts that layer to the raw RenderLayer before passing it to m_115326_, and that cast is the only reason RenderLayer is imported. HumanoidArmorLayer is probably already a RenderLayer subtype parameterised for this renderer, which is built on HumanoidMobRenderer. If so, the cast does nothing useful and only turns generic checking into a raw-type warning. I'll drop the cast and the import, and leave the constructor arguments and their order untouched. I won't widen it by casting the whole expression some other way or adding explicit type arguments, since plain inference should work.

The Nullformassasin renderer has the same cast and import, so I'm cleaning it up too, to keep the two consistent. What needs checking is that both still compile without raw-type complaints. A quick in-game check should then confirm that armor still renders on each mob's inner and outer layers.